The Hilt base for our view-binding fragments keeps its own permission-request and app-settings result handling, separate from the common binding fragment it sits on. That duplicates logic, and the result of the location settings dialog never reaches the progress screen: its onSettingsResult override is declared but nothing in this base ever calls it. I want this base to rely on the shared binding-fragment handling for permissions, the app-settings page and the location settings dialog. The progress screen should keep its existing overrides and callers (onActivityResult, onSettingsResult, requestPermissions) and receive both settings results through them.

Today ViewBindingHiltFragment extends BaseBindingFragment and registers two launchers itself. permissionsRequestLauncher uses RequestMultiplePermissions and routes answers to an abstract onPermissionsResult(Map<String, Boolean>). appSettingsLauncher uses StartActivityForResult and routes the return from the app's details page to the abstract onActivityResult. A third abstract method, onSettingsResult, is documented as "a settings screen other than the app's page", but no launcher in this class ever calls it. So the progress screen's override only runs if something outside this base calls it, which I still need to check. requestPermissions and openAppSettings are thin wrappers over the two launchers.

The root problem is that this class holds result plumbing that belongs in the common binding base. My plan is to switch the superclass to BindingFragment. I expect it to own the permissions, app-settings and location-settings launchers and to expose callbacks for each result, and I need to confirm those callbacks exist with the exact signatures I override. With that in place, the launcher fields, the Map import, the Intent, Uri and Settings imports, and the ActivityResultContracts imports all go. onPermissionsResult no longer needs declaring here, probably because BindingFragment declares it with the same signature. I have to verify that, or the progress screen's @Override will break.

I considered moving the progress screen's overrides onto the new base callback names. I would rather bridge in this class. Final overrides of the base's app-settings and location-settings callbacks forward to onActivityResult and onSettingsResult, so the subclass keeps compiling unchanged and the two routes stay distinct. Making the bridges final stops a subclass from overriding the base callback and skipping its own handler by accident. requestPermissions stays final and public and delegates to the base's launch method, so current callers are untouched.

The edge cases to watch are the registration timing and openAppSettings. Launchers must be registered before the fragment is created. They used to be field initialisers here, so the base class has to do the same. Dropping openAppSettings means any caller must now use whatever the base offers, and I need to search for callers. onActivityResult(ActivityResult) also shares a name with the deprecated Fragment overload, but the parameter types differ, so it does not override it. The doc comments should say these names exist only for the progress screen.

Tests should pin down four things. A granted-or-denied permissions map reaches onPermissionsResult. Returning from the app's settings page invokes onActivityResult exactly once. Returning from the location settings dialog invokes onSettingsResult and not onActivityResult. requestPermissions still launches the multiple-permissions request with the given array. Injection on first attach should stay unaffected by the superclass switch.